The MySQL DDL generators need to attach explanatory notes to emitted fragments. CodeTextBuilder.append accepts only an error argument. Callers, presumably the dialect generators, want to pass the note as comment = "..." and have it handled the same way as an error message.

Today append(text, kind, eoln, error) splits the text on '\n', indents each non-empty line that begins a fresh line, and records the error on the fragments. There is no separate channel for comments. The new MySQL generator code probably reads more naturally with a named comment argument, and the builder does not need to treat a comment any differently from an error. So I add an optional comment parameter that defaults to null, keeping existing positional and named calls source-compatible. When a comment is given and error is null, I re-enter append with the comment in the error slot.

I am not adding a separate comment field to Fragment, because that would touch everything downstream. Edge cases: a null text still returns early, before any comment handling. If both error and comment are passed, the error wins and the comment is dropped. I document both names in the KDoc. A test should check that append with a comment produces the same fragments as append with the same string passed as error, including the multi-line indentation. It should also check that an explicit error takes precedence over a comment.